The activities in the app cast the result of every findViewById call to the view's concrete type, for example (RecyclerView), (EditText), (Spinner), (Toolbar) and (TextView), even though the compiler can infer the type from the assignment. Lint and the IDE flag these casts as redundant, and they clutter the onCreate code. The wanted outcome is the same lookups without the explicit casts, across the activities, with no change in behaviour.

In the downline list activity's onCreate, recyclerView, searchInput, sortSpinner, the local Toolbar, txtHeader and balanceText are each assigned from findViewById with a cast in parentheses. Newer support library versions declare findViewById as generic, returning a type bound to View and inferred from the target, so these casts probably do nothing beyond what the assignment already does. The same pattern appears in several other activities, including the dialog lookups in the recharge screen.

I plan to drop the casts and leave the calls, the IDs and the surrounding logic alone: the focus request, the toolbar setup, the white title span and the balance string with two decimals. I considered switching to view binding or data binding, since the balance report screen already uses DataBindingUtil. That would be a far bigger change for a cleanup, so I am keeping to the existing lookups. Runtime behaviour should not change, because an inferred generic call still does a checkcast at the assignment. A wrong type would fail the same way it does now, as a ClassCastException at that line.

The edge case is inference itself. It works for plain assignments, but a cast would still be needed where the result is used inline, such as chaining a method call on findViewById directly. I need to check that each call I touch is a direct assignment to a typed variable or field. It also depends on the compile SDK providing the generic signature, which I still need to confirm in the build setup. The check that matters is that the project compiles and these screens still inflate and bind their views as before.